In DisposeAction, the release cases for the activity-result launcher and the back-press callback are written against short, unclear types (e.a_2, I.f_2, e.d_2, d.c_2) and calls like L0(). A reader cannot tell what they release. They should use the real androidx.activity types and method names, so the cleanup logic can be read and checked. Behavior must stay the same.

Case 11 casts the target to e.a_2 and reads its field a into an I.f_2 launcher. If that is null it throws IllegalStateException("Launcher has not been initialized"), and otherwise it calls L0(). From that message and the unregister-style role, the holder is the Compose ActivityResultLauncherHolder, its field is launcher, and L0() is ActivityResultLauncher.unregister(). Case 12 casts the target to e.d_2, walks field b as a CopyOnWriteArrayList, and calls cancel() on each d.c_2. That matches OnBackPressedCallback's cancellables list of androidx.activity.Cancellable. The other files are moving to named Kotlin and Compose types in the same way, so I'm doing the same here rather than only adding comments next to the short names.

I keep the null check and its exact message, and the snapshot iteration over CopyOnWriteArrayList, so cancel() calls that remove entries do not break the loop. I import OnBackPressedCallback and ActivityResultLauncherHolder and fully qualify the launcher and Cancellable. I still need to confirm that those fields are reachable under these names. A test should pin down three things: kind 11 with a null launcher throws that message, kind 11 with a launcher unregisters it, and kind 12 cancels every registered cancellable.